The send-message action in the chat screen calls its string, list and sequence helpers through a set of wrapper utility classes (text.StringUtils, collections.Iterables, collections.ListUtils, util.Lists, sequences.Sequences). Other screens in the app are moving off those wrappers at the same time. This action should call the same shared helpers that the rest of the codebase uses, so there is one set of collection and string utilities. Sending, editing, replying and mention collection must behave exactly as they do now.

Today `SendMessageAction.invoke` checks the input with `StringUtils.isBlank` and trims it with `StringUtils.trim(...).toString()`. On edit, it sizes the replacement list with `Iterables.collectionSizeOrDefault(value2, 10)`. For a new message it appends an optimistic `Msg` with `ListUtils.plus`. For group mentions it maps regex matches with `Sequences.map` and wraps a single distinct handle with `Lists.listOf(first)`. The reply branch also uses `isBlank` to fall back to the sender name state and to `ChatComponents.messagePreview`. All of this goes through five wrapper classes, and I want to drop them in favour of the shared helpers.

The replacements are `td.n_2` for `plus` and `listOf`, `td.o_2` for `collectionSizeOrDefault`, `oe.m_2` for the sequence `map`, and `pe.o_2` for `isBlank` and `trim`. The other screens being migrated alongside this one use `td.n_2` for `listOf`, `getOrNull` and `throwIndexOverflow`, and `pe.o_2` for `trim`, `isBlank` and `contains`, so this file lines up with them. The names are unclear, but these are the classes the rest of the project resolves to. I'm swapping only the imports and the qualifiers; the logic stays as it is.

There's a name clash to handle. `td.o_2` and `pe.o_2` share the simple name `o_2`, so only one of them can be imported. I import `td.o_2`, because it's used once for `collectionSizeOrDefault`. Every string call then uses the fully qualified `pe.o_2`. That is why those call sites carry the package prefix and don't rely on an import. `td.n_2` will end up listed twice in the import block. Java tolerates an identical single-type import repeated, but it's untidy and I should keep only one. `td.v_2` stays as it is, since it's still used for the empty reactions value.

The behaviour has to be identical, so I'll check the edge cases around each call. `trim` returns a CharSequence, and the `.toString()` after it must stay. The result is still checked for length zero before anything is sent. `isBlank` must treat whitespace-only text as blank, both for the input and for a reply target's `senderHandle` and `text`. `plus` must return a new list and leave the old one unchanged, because the comment relies on publishing a distinct value to `$messagesState`. `collectionSizeOrDefault` only affects the capacity; order is kept by the loop. For the mention path, an empty match leaves `EmptyList.INSTANCE`, one distinct handle goes through `listOf(first)`, and more than one builds an `ArrayList`. The sequence from `map` has to stay lazy enough for `FilteringSequence` and the distinct iterator to wrap it.

Other files need the same treatment. The message list item and the tab content are being switched to `n_2` and `pe.o_2` alongside this one. I still need to search the project for any remaining references to `text.StringUtils`, `collections.ListUtils`, `collections.Iterables`, `util.Lists` and `sequences.Sequences`, along with the `app.`-prefixed variants, before removing anything. `RegexUtils` and the sequence types `TransformingSequence`, `FilteringSequence` and `DistinctIterator` are still imported here and not touched.

A test should pin down that blank or whitespace-only input sends nothing and that surrounding whitespace is trimmed. Editing should replace only the matching message's text and keep the list order. A new message should be appended to a fresh list with an id prefixed "local-", seq 0, marked mine, with the reply sender falling back to "You" or the name state. In a group chat, mentions should be filtered to members and de-duplicated. One mention should yield a single-element list, and non-group chats should send an empty list.